In the ad-reward success path of AdvMoneyCallback, the local that holds the earned coin (瘾币) amount and then the running balance is named `children`. That makes the code look like it counts children. Rename the variable so readers see it is money, without changing behaviour.

When the return code is "0", the callback parses `fragment.advInfo.getSignature()` into an int, treating an empty string as 0. It then adds that to the user's stored balance from `memberInfo.getChildren()` and writes the sum back with `setChildren`. The local holding both values is called `children` because it mirrors the getter and setter names. That hides the fact that it is a coin amount, which only the comments hint at.

I am renaming only the local, to `money`. Renaming `getChildren`/`setChildren` on MemberInfo would fit better, but that probably reaches into other callers and stored data, so it is out of scope here. The parsing, the empty-string defaults, the NumberFormatException on non-numeric text and the null check on `memberInfo` all stay as they are. Any test should still show stored "40" plus amount "10" saving "50", and an empty stored balance saving just the amount earned.